Event posting in this part of the app goes through a local bus wrapper, EventHub from ta, instead of the greenrobot EventBus that subscribers elsewhere register with. After a router is added, DevListChangedEvent should reach the same bus those subscribers use, so device lists actually refresh.

On the success path, AddRouterActivity shows the success toast and then posts DevListChangedEvent through EventHub.getDefault() from the ta package. After that it opens GoSee09MainHomeActivity and finishes. The comment there says subscribers are notified before the home screen opens. That only holds if those subscribers registered on the same bus instance. Other screens such as the login and BLE Wi-Fi activities are moving to org.greenrobot.eventbus.EventBus for register, unregister and @Subscribe. A post that still goes to ta's bus would probably never reach them.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event. That matches the other add-device and bridge call sites. I am not changing the order of post, startActivity and finish, so the ordering the comment promises stays the same. I still need to check the rest of the project for leftover ta imports, and whether the ta classes are still used at all. A test should add a router with a greenrobot subscriber registered for DevListChangedEvent and assert that it receives exactly one event before the home activity starts.